The update dialog's confirm and cancel buttons only animate and close the dialog, so the calling screen never learns which one the user pressed. Callers need to react to confirm (for example, start the update) and to cancel, without changing the dialog's current look or dismissal behaviour.

Right now each button's click handler in UpdateDialog calls SetAnimator.setfastButton on itself and then dismiss(). Nothing is passed back to the caller, so whoever shows the dialog cannot tell confirm from cancel. Inferring it from the dismiss event doesn't work, because both buttons dismiss the same way. The fix is to call back to the caller from inside each handler, passing the dialog itself. The onConfirmListener and onCancelListener fields and their interfaces need to exist, along with setters, and I should check that the chosen onCancel name doesn't clash with Dialog's own cancel listener machinery.

Both listeners are optional. Each call is guarded by a null check, so callers that never set one keep today's behaviour. I fire the listener before dismiss() so the callback sees a still-showing dialog. A test should check three things: confirm triggers only the confirm listener, cancel triggers only the cancel listener, and the dialog closes either way, including when no listener is set.